The billing history pager adapter builds two tab fragments up front that are never shown, and it repeats the "berjalan"/"selesai" mapping separately in createFragment. The tabs should be defined in one place. Each request should return a fresh fragment with the right status, and no unused instances should be created.

Right now `fragments` eagerly calls `RiwayatTagihanBerjalanFragment.newInstance` for "berjalan" and "selesai" when the adapter is constructed. `createFragment` ignores that list and builds its own instance with `if (position == 0) "berjalan" else "selesai"`. The list's instances are never displayed, so they are wasted work. The tab definitions also live in two places, and the two copies can drift apart. The other pager adapters in the project share this pattern and are getting the same treatment.

Returning `fragments[position]` directly would be the obvious shortcut, but it is wrong. FragmentStateAdapter can ask again for a page it has dropped, and handing back the same Fragment object would break that. So I'll store a list of factories and invoke `fragments[position]()`, which gives a new instance on every call. One edge case changes: any position other than 0 used to fall through to "selesai", and now a position outside 0..1 throws IndexOutOfBoundsException. That is acceptable because the pager should only ask for positions below the item count, which the comment says is always 2. `getItemCount` probably already reads the list size, but that still needs a check.

A test should pin down three things. Position 0 yields the "berjalan" status and position 1 yields "selesai". Two calls for the same position return distinct instances. The count stays at 2.